The test helper that drives an action and answers its input dialogs runs that action on a plain background thread, while Swing code expects to run on the event dispatch thread. Tests of key-bound text component actions need to run them as a real key press or click would: on the event thread, with results returned and exceptions passed back to the test.

Right now `answering` starts a new Thread that calls the action and stores any exception in a one-element array. It then types each answer into the dialog that appears and finally joins the thread with a 20000 ms timeout. That means the action touches Swing components off the event thread, which is not how a key binding or a menu click runs. The new library tests press input-map actions and type into a JTextArea, and they need a way to run code on the event thread and get its value back. So I am adding `edt`, which wraps `SwingUtilities.invokeAndWait` and collects either the result or the thrown Exception in a list, rethrowing it on the calling thread.

`answering` cannot use invokeAndWait, because the action blocks inside a modal dialog and the test thread has to stay free to find and fill that dialog. So it uses invokeLater instead and records either "ok" or the exception. After the answers it waits with `waitFor` until something has been recorded, and it rethrows any exception. A test should check that an action opening an input dialog still gets its typed answer, and that a failure inside `edt` reaches the test.